The list fragment for this module inflates R.layout.fragment_mscp, but it types the result as RefreshListBinding6. That name has no visible tie to the layout. The same mismatch shows up in the related refresh handler and in sibling fragments such as the vehicle list and the result screen. A reader cannot tell which layout a binding belongs to, and a cast that is wrong would only fail at runtime. Each of these fragments should use the binding class that corresponds to the layout it inflates, and behaviour should not change.

In onCreateView, ZalnoRenListFragment inflates R.layout.fragment_mscp through DataBindingInflater.inflateBinding. It casts the result to RefreshListBinding6 and stores it in the public binding field. After that it sets the theming view model, runs executePendingBindings and returns the root. onViewCreated reads the same field to hook refreshLayout to a ZalnoRenRefreshHandler. The local variables are already called fragmentMscpBinding, which shows the intent. Only the type name is unclear. For a fragment_mscp layout, data binding generates a class named FragmentMscpBinding, so the fix is to use that type.

I could leave the field type alone and rename only the locals, or add an alias. Neither fixes the real problem, which is that the declared type does not say which layout it comes from. Renaming the type everywhere it is used keeps the cast consistent with the layout. The inflation call, the layout id and the attachToRoot=false argument all stay as they are.

The binding field is public, and ZalnoRenRefreshHandler reads it directly. It uses loading, mainContent and recyclerView from it, so it has to switch to FragmentMscpBinding in the same step or it will no longer compile. The same fix belongs in KendaraanFragment, which should use FragmentKendaraanBinding for fragment_kendaraan. It also belongs in ZalnoRenResultFragment, which should use FragmentMscpResultBinding for fragment_mscp_result. Other users of the old type names probably exist and still need a search. The new types must expose the same members as the old ones: setViewModel, refreshLayout, recyclerView, mainContent and, for the result screen, setDetail. If they do not, calls fail to compile.

The null checks on binding and the uninitialized-property throws do not change. A test should inflate each fragment and check three things. The binding is an instance of the class for its layout. The root view is returned. After a refresh, the recycler view in the list fragment gets a PegawaiAdapter. A wrong cast would show up there as a ClassCastException.